The state machine reuses one local variable for whatever `GameMenu.processAltMenu` returns in several states: score display, the SMS question and its result, the level menu, the briefing, the abort-game question, and the cheat/back screen. That variable is named as if it belonged only to the level menu. Anyone reading the score or briefing handling is misled about what the value means. I want the name to match what it holds, the result of the shared alternate menu, in every state that uses it. Game behaviour must not change at all. This is part of a wider cleanup of misleading or misspelled names.

Right now the `STATE_DRAW_SCORE` case declares `int retLevMenu = GameMenu.processAltMenu(false);`. Java puts every case of a switch in one block scope, so the later cases (`STATE_QUEST_SMS`, `STATE_SMS_UPLOAD_RESULT`, `STATE_LEVEL_MENU`, `STATE_BRIEFING`, `STATE_QUESTION_ABORT_GAME`, and the block that prints "Mode Cheat On.") all assign to that same variable without declaring it again. In each case the value is checked against some of -1, -2 and -3. These mean back, the second soft key (upload, OK, or confirm), and a third code. Only `STATE_LEVEL_MENU` calls `processAltMenu(true)`. All the others pass false. So "Lev" describes one user out of seven, and the very first declaration sits in the score screen, which has nothing to do with levels.

The problem is only the name. It probably dates from when the level menu was the only thing built on the alt-menu helper, and other screens later took over the variable. Nothing is broken at runtime. Still, a reader of the briefing or abort-question code has to go and confirm that `retLevMenu` is not some leftover level-menu state. The name `retAltMenu` matches the method that produces the value (`processAltMenu`) and the related helpers like `initAltMenu` and `currAltItemNum`. So it reads correctly wherever it appears.

I am choosing a pure rename over the other structure the code suggests. One option is to give each case its own braces and its own local. Another is to move the declaration above the switch. Both would arguably be tidier. But they touch the layout of a long state machine, and they make a cleanup that should be trivially reviewable harder to check. Keeping the single declaration in `STATE_DRAW_SCORE` and only changing the identifier means control flow, comparisons and assignments stay exactly as they are. The comparison values -1, -2 and -3 and the state each one leads to do not change. That includes the comments such as `// BACK`, `// UPLOAD` and `//OK`.

The one real hazard is missing a use. Because the declaration lives in one case and the assignments sit in later ones, renaming only the declaration would leave every later case referring to an undeclared name. The compiler would catch that, but the rename has to be complete across the whole switch. That includes the indented occurrence inside the cheat/back block and the one in `STATE_LEVEL_MENU`, which has a double space before the assignment. I should also check that no other local or field in this class is already called `retAltMenu`. A field with that name would be shadowed silently instead of producing an error.

Nothing outside the method has to change, since this is a local variable. The same cleanup pass fixes other spellings elsewhere. `Delimeter` becomes `Delimiter` in `Z.SplitValue`, and `isSizeChanced` becomes `isSizeChangeOn` in `ScreenCanvas`. Those are independent of this file, so I only need to keep the intent consistent: names that say what they mean, with no change in behaviour.

For verification, the first check is that the class still compiles with no leftover `retLevMenu` references. Behaviourally, a test or a manual pass should confirm that each state still routes the same way. Back from the score screen returns to `lastState`, and the second key there goes to `STATE_UPLOAD`. In the level menu, back leads to `STATE_MENU`, while the second or third code sets `fContinue`. In the briefing, the second or third code starts `STATE_PLAY` with `iCurrProgress` set to 1. The abort question's second key leads to `STATE_ABORT_GAME`. The SMS question's -1 path still records the score and shows the score screen.